When a todo is edited, the list gets re-sorted by date and time but not by status, so checked items can end up among unchecked ones. Deleting the last checked item also leaves its checked header stranded, or mistakenly tries to remove a day key. Completed items should stay grouped, and empty headers should disappear.

After an edit returns from EditTodoActivity, the result handler replaces the item at EXTRA_POSITION and calls only sortByDateAndTime before notifying the adapter. Items are presumably ordered by completion state elsewhere, so an edited item can fall out of the checked/unchecked grouping. Calling sortByStatus right after the date sort should restore that grouping. I'm assuming sortByStatus runs after the date ordering and keeps it within each group, and that still needs a check.

In the removal path, the row before the last one is treated as a day header when its name is empty. Its getDateInMillis value is then removed from listStrDateMillis, and both rows are dropped. The checked header likely also has no name, so it gets mistaken for a day header. The fix is to test isCheckHeader first. In that case I clear the isCheckHeader flag and remove pos and then pos - 1, in the same order as the existing branch, so pos - 1 still points at the header. A test should delete the only checked item and check that the header is gone, the flag is reset, and listStrDateMillis is unchanged.